When a cashless claim is submitted with no network, the "No Internet Connection Detected" dialog appears, but the submit button stays disabled and the submission stays marked as in progress. The user can't retry after reconnecting. After the offline dialog, the screen should be ready for a fresh submit.

Right now the else branch of SubmitClaimRunnable's run method sets activity.isSubmitInProgress to true and disables hpSubmitBtn before it decides where to send the request. The comment there says neither path resets them. On the online path the ApiRequestTask is started, and its completion handling probably restores the state, though that still needs a check. On the offline path only the dialog is shown, so the flag and the disabled button stay stuck. The fix is to clear isSubmitInProgress and re-enable hpSubmitBtn in the offline branch just before showing the dialog, and to update the comment.

I'd rather not move the flag setting after the connectivity check. Keeping it early guards against double taps while the endpoint is chosen. patientSectionOpen was also set false, and that one I leave alone. A test should simulate no connectivity and then assert that isSubmitInProgress is false, the button is enabled, and no ApiRequestTask was started.